In TransferShiftHandler, some error log messages name the wrong method. Exceptions from finishing a transfer shift are logged as updateTransferShift, and failures in the by-date shift list are logged as getListTransferShift. The log prefixes should match the methods that actually failed, so errors can be traced to the right code path.

Each handler method wraps its work in try/catch and logs "TransferShiftHandler.<method> : " with the exception message. Two of these prefixes were probably copied from a neighbouring method and never changed. The block that calls dao.finishTransferShift logs "updateTransferShift". The list-by-date block logs "getListTransferShift". Anyone reading the logs is sent to the wrong method, and the by-date failure cannot be told apart from the general list failure. I'll change the strings to finishTransferShift and getListShiftByDate so they match the real methods.

Control flow stays the same: the return codes, the CommonService.FormatResponse call and the exception object passed to the logger are all untouched. Only the message text changes. The same kind of stale prefix probably appears in the model and notification classes that go with this handler, and those need fixing too. A test could only check the logged message, which is not worth pinning down, so I'll check the result by reading the code.